On the landscape video-type list, pull-to-load-more misbehaves when nothing is actually fetched. When the device is offline, or a request is already running, the page counter still advances. The next successful load then skips a page. A request that fails also leaves the list in a confused state, because rows are added to the shared list before the server has confirmed success. Page numbering should stay in step with what was really loaded. The visible list should change only when a page arrives successfully.

Right now the loading method starts GetDataTask only when there is a network and no task is already running. When either fails, it shows a toast (offline) or does nothing (task busy), but the pageCount that the footer pull already incremented stays raised. The fix is to return right after execute() and, on every other path, step pageCount back down. It should only go down when it is above 1, so a header refresh at page 1 never drops to zero. I considered moving the increment into the success path instead. That would mean touching every caller of the footer/header handlers, so rolling back at this one exit point is simpler, and it matches what I'm doing in the sibling activities.

Inside the task, doInBackground appends parsed VideoUnits straight into list_data while the adapter is bound to it. That mutates adapter data off the UI thread, and a non-success code still leaves partial rows behind. I'll collect the units into a per-task list_page and add them to list_data in onPostExecute, only when code equals SERVICE_SUCCESS. Clearing list_data on page 1 in onPreExecute should be followed by notifyDataSetChanged so the adapter doesn't hold a stale count. Tests should pin down three things: an offline footer pull leaves pageCount unchanged, a failed response adds no rows, and a successful page appends exactly its items.